The meal plan item form no longer builds, because its two header sections point at header lambdas that the screen's lambda holder probably does not provide under those names any more. I want both headers wired to the correct lambdas, so the form compiles again and still shows the same two headers in the same order, above their content.

Right now the form renders one untitled section. It then always renders two header sections through M5.a_2.e. Their titles come from MealPlanScreenLambdas.firstSectionHeader and MealPlanScreenLambdas.secondSectionHeader. Their bodies are SectionContentLambda over viewModel (kind 5) and over recipeState (kind 6). Other code is moving to a mealplan2 MealPlanScreenLambdas. That holder probably exposes these headers as screenLambda7 and screenLambda10, not the descriptive names, so these two references no longer resolve.

I'll point the two calls at screenLambda7 and screenLambda10. I could add firstSectionHeader and secondSectionHeader aliases to the holder instead, but that would keep two names for the same lambda. The generic names are unclear, so before switching I need to check that screenLambda7 really is the first header and screenLambda10 the second. Everything else in both calls stays as it is: the remember keys -524818202 and 947460391, the content lambdas, and the 1572912/61 arguments. The isLoadingState branch that follows is also unchanged. A test should pin down that both headers render in this order, after the first section, whatever the loading state is.